In the list screens, tapping the header cells does nothing. The sort cell should flip between ascending and descending, and the three filter cells (source, type, more) should open the filter dialog. Users cannot sort or filter these lists, so the header is useless.

NorlaToFragment's onClick switches on view IDs first_layout, second_layout, third_layout and fourth_layout. The header layout the fragment uses probably names its cells ll_keep_crate_time, ll_keep_more, ll_keep_source and ll_keep_type instead. If so, a tap on a cell never matches any case and nothing happens. The handler bodies are already correct: the sort case toggles sortOrder between "desc" and "asc", reloads, and then sets firstIcon. The three filter cases fall through to showDialog. So the fix is to switch on the real cell IDs and leave the logic as it is. Renaming the layout IDs back would also work, but other code probably depends on those names, so I keep the layout alone. I should still check that the listeners are attached to these same views.

JaldaRiaFragment and QuickRescueListFragment have the same switch, so they need the same ID change. A test should tap a header cell by its label, for example 状态 in the rescue list. It should then pick a status tag in the dialog, press 确定, and check that the list reloads with only the matching entries.